When the server cannot be reached, activating with a token hangs: no response callback ever fires, so the progress dialog never closes and the user gets no message. The activation screen should instead close the progress dialog and show the usual communication error.

Today WSTokenManager.startNutrizToken sends its request with a blocking resource.get() on a worker thread. It reports success or error only from inside the onResponse handler. When the server is down, Restlet never calls that handler, so the delegate hears nothing and ActivationActivity keeps its progress dialog open. WSDietaManager and WSListaSpesaManager post the same way, so they have the same silent failure. I track whether the handler ran with an answered flag set on entry. If it is still false once get() or post() returns, I raise ClientResourceCallbackEventsManager.onClientResourceCallback_Error with a "no response" exception. This reuses the existing error path, so no activity needs new handling. It also fits the flow: the call blocks, so by the time it returns, the handler has run if it is going to.

For the token call the params argument is tokenDieta. The tests stop the server, then restart it in a finally block so later tests still work. The activation test waits for the progress dialog to close and checks the latest dialog's text, "errore di cominicazione...". A dieta test checks that the splash still reaches an empty list.